The image picker's dependency wiring no longer builds. The named arguments in the Koin module do not match the parameter names the constructors actually declare. Related classes are also declared `internal`, which may hide them from code that needs to wire them. Getting this building again matters because nothing that injects the image picker's repository, use cases or view model can run until it does.

Today the module calls `ImagesInDownloadRepository(datasource = …)`. It calls `CacheSelectedRemoteImageUseCase` with `creationRepository`, `localRepository` and `repository`. It calls the three small use cases with `repository = …` and the view model with `getImagesInDownloadProgress = …`. The constructors, however, declare `imagesInDownloadCacheDatasource`, `creationGateway`, `imageLocalStoreGateway` and `imagesInDownloadRepository`. Kotlin requires named arguments to match exactly, so these calls cannot compile. I'm fixing the call sites rather than renaming the constructor parameters, because those descriptive names are used throughout the class bodies. I'm keeping named arguments instead of switching to positional ones. `CacheSelectedRemoteImageUseCase` takes three dependencies, and positional wiring would silently depend on their order. The view model's parameter name, and those of the other two use cases, still need a check against their declarations.

`internal` on the repository and use cases probably blocks access if the wiring or view model sits in another Gradle module, so I'm dropping it. While in the use case, I'll align it with the gateway API it calls: `creationId` as a property, and `storeInLocal` taking `source`, `storeId` and `localImageId`. The existing early return for a missing creation id stays. A Koin module check should confirm the graph resolves. A test should also confirm that two injected repositories wrap the same single datasource.